Bulk importing transactions from a CSV breaks on ordinary files. A file saved with a UTF-8 byte order mark spoils the first row. A date with no time stops the import. So does an empty amount field. A row whose report cannot be saved still has pages written for it and is still counted in the "Report(s) added" total. Each such row should instead import cleanly: the missing time left blank, an empty amount read as zero, and the mark ignored. Rows that produce no report should get no pages and should not be counted, so the total users see is accurate.

Right now the reader picks a charset with detectEncoding and moves the channel to 0 for UTF-8 and to 2 otherwise. A UTF-8 file with a byte order mark therefore hands the reader a leading \uFEFF as part of the first line. That character ends up in the first field, and the first transaction number is wrong. I could skip three bytes for UTF-8, but detectEncoding probably also returns UTF-8 for files with no mark, and then real data would be lost. It is simpler and safer to drop a leading \uFEFF from the line at idx 0 only, because the mark can only appear at the very start of the file.

insertEmptyReport splits date_time on a space and reads time_split[1] without checking the length. A date with no time, or an empty date_time, throws an out-of-bounds error. I will use an empty time when the split gives a single piece. date_transaction still takes time_split[0], and date_time_transaction still takes date_time, as before.

The amounts fail the same way. Double.parseDouble throws on an empty string. That happens in the PEP check on comp_amount and again where amount_cad is computed from comp_amount or start_amount, depending on whether comp_currency is CAD. The PEP check should only fire for a non-empty comp_amount, and amount_cad should be 0 when its text is blank after removing commas and trimming. A zero amount is below 10000, so such a row still gets the IR2020 reference when that rule applies. That matches what an empty field most plausibly means.

The larger problem is failure handling. report_id is a field, and insertReturnID runs inside a try/catch. If the insert throws, report_id keeps the id from the previous row. addReport then writes pages and answers under the wrong report, and the caller still returns true, so the snack counts it. I will set report_id to 0 just before the insert. addReport will return early when it is still 0. The line handler will return report_id != 0 rather than true, so the count in the snack comes only from rows that actually produced a report. I should check that 0 is never a real id returned by insertReturnID. That is probably true for an auto-increment key, but it is worth confirming.

The import test should use a file that starts with the mark and add a row whose date has no time and whose amount field is empty. It should then check three things: the snack reads "3 Report(s) added", the new row is stored as Finalized with an IR2020-EFTI reference and an empty date/time, and the first row's transaction number is read correctly despite the mark. The 9003 row still adds no report and is not counted.